The player pose animator keeps the render partial tick in a single-letter local, `t`, which only a trailing comment explains. That value feeds the action progress, the charge timing, the stance blend and the weapon draw arc, so it is hard to tell apart from the other progress values (`p`, `s`, `d`) around it. I want the pose code to say what the value is, so the animator is easier to read and maintain. Behaviour must stay exactly the same.

Right now the animator computes `t` by clamping `ageInTicks - player.tickCount` to between 0 and 1. A comment marks it as the partial tick. The value then goes to `state.progress`, to `charge` (added to `state.chargeTicks`), to `state.stance` and to `state.draw`. Beside `p`, `s`, `d` and the `attackTime` swing value, a bare `t` reads like another normalized progress value, and the comment only helps where the variable is declared. I'll rename it to `partialTick` at the declaration and at all four uses and drop the comment, since the name now says what it is. A local rename in one method is enough. I won't add a helper or a field, because the clamp expression is used once. I'll also leave the other short locals alone, because each is used only a line or two from where it is set.

This is a pure rename, so the clamp, its bounds and every call keep their meaning. The change goes along with similar readability renames in the related client files. The one thing to check is that no `partialTick` already exists in that method, so the new name doesn't collide with anything. No new test is needed. The existing pose behaviour should stay identical, and a clean compile is the main check.